Exporting a UML model to a workspace folder puts the .art files in the wrong place when the folder's project lives outside the workspace root. The exporter simply appends the typed path to the workspace root location, so the files end up in a directory that may not even belong to the project. Output should land in the chosen folder's real location on disk. Exporting again after editing the model must also write the updated content there, not keep stale output. And Finish should track whichever destination is selected, since today it does not react to switching between Directory and Workspace.

In the wizard page, the method that resolves the destination returns the directory text when Directory is selected. When Workspace is selected it joins the workspace root location with the workspace path text, so C:\ws and /proj/out give C:\ws/proj/out. That is only right when the project sits under the root. A project created with its own location, which is common, gets output written into a folder that is not the project's at all. The radio-button listeners also toggle which text field is enabled but never call updatePageCompletion(), so Finish keeps reflecting the previous choice.

My fix is to look the typed path up with findMember on the workspace root. If a resource exists, I return its getLocation() as an OS string, which follows linked or external project locations. I keep the old join only as a fallback for a folder that does not exist yet, because there is no resource to ask, and I update the comment to say so. I could instead always build from the project location by hand, but findMember already handles every kind of resource location. Both radio listeners also need an updatePageCompletion() call.

The exporter test should create a project whose location is the temporary destination directory, create a models folder inside it, and import Sample.emx. It then exports through the wizard with Workspace selected and /ArtDemo/models typed. It must check that models/ArtDemo/Color.art appears under that directory. I run this twice, first with the literal Red and then after rewriting the model file to say Blue, so the second export has to reflect the edited model rather than earlier output. The project is deleted afterwards without removing its contents. A separate page test pins that Finish becomes disabled once Workspace is chosen with its field empty.